The date helper the guardian-list adapter relies on, DateUtil, is being retired along with several other shared utility classes. The receive-guardian adapter still calls it to show the guardian time. It should move to the consolidated date utility while keeping the displayed date text the same.

Right now Adapter_ReceiveGuardian imports com.seltaza.utils.DateUtil and formats item.getBirthday() with DateUtil.formatDateTime(..., 1) into tv_guardian_time. Across the project, helpers are being consolidated. DateUtil gives way to DateTimeUtils, FormatStringTools to TextViewUtils, and so on. The sibling adapters are changing the same way, including the receive-gifts and reminding adapters. Once DateUtil goes away, this file will no longer compile. The fix is to switch the import and call DateTimeUtils.formatDate with the same style argument 1. That keeps this adapter consistent with its siblings. Keeping a local wrapper or a deprecated shim would leave two date paths.

The change here is only the import and that one call. Gender styling and the guard count text stay as they are. A worthwhile check is that DateTimeUtils.formatDate with style 1 gives exactly the same string as the old formatDateTime did for the same birthday value, including how it handles a null or zero value. I still need to look at whether formatDate has an overload that accepts the type getBirthday() returns.